Tapping an image in VariableImageListView should open the full-screen photo preview. The click handler builds the preview intent through BGAPhotoPreviewNoToolbarActivity's builder using calls that don't match the library's public builder API (d_2, e, d, b, a). It should use the real builder so image preview works again.

Right now each image's click listener creates BGAPhotoPreviewNoToolbarActivity.d_2 from mContext. It chains e(null), d(mData) and b(finalI), then starts the activity with whatever a() returns. Those names are unclear, and they probably don't match the nested builder and methods the photopicker library really exposes. The intent is plain from the arguments: no save directory, the full mData list as the preview photos, and the tapped index as the starting position. So I map them to IntentBuilder, saveImgDir(null), previewPhotos(mData), currentPosition(finalI) and build(). I keep the argument values and the startActivity call on mContext the same.

The same broken builder chain appears in PhotoGridAdapter, PersonalHomePageFragment and FriendHomeActivity. The single-avatar cases there call c, which maps to previewPhoto rather than previewPhotos, so I need to fix them all in one pass. A test should tap an image at a given index and check that the resulting intent targets the preview activity with mData and that index.